Interstitial ads are never shown during real play: nothing in the game asks for one when a level ends. An interstitial should appear when a level is completed, subject to the configured interval and remote ad-unit settings, so the ad setup actually reaches players.

Today `showInterstitialIfDue` is only reached by tests that call it directly on `game.sessionManager` after `start()`. That proves the fallback chain and the remote ad units work, but not that gameplay ever asks for an ad. The natural place to ask is `GameScreen.onLevelComplete`, right after `setBusy(true)`, passing a null callback because the result panel follows anyway. I prefer this to a new hook on the result panel because level completion is the single event every path shares.

The tests in this file should then reach the ad the way a player does. They call `play(1)` and `hold(true, "NEXT")` to finish the level, and for a second showing they tap RETRY and finish it again. With `adInterstitialTime` set to "0" the remote unit should show both times, even though the first entry in the list is malformed. The empty-values test should still fall back to the default banner and interstitial. `AdsTest` needs the same rewrite and loses its completion counter, since the callback is now null.